After an attendee is taken out of the conference bag, reopening or returning to that attendee's detail screen still shows them as in the bag. The bag label on the detail screen should agree with the bag list, which hides removed attendees.

In onResume, AttendeeDetail re-reads the bag state with a query on personal that filters only on type 'confbag' and the attendee's tableid. Any matching row sets favorite to true, and setFavCell draws the label from that. Removing an attendee does not delete the personal row, though. The Favorites list comment says removed attendees keep their row with deleted '1', and that list filters on deleted == '0'. So the detail screen counts removed entries as still in the bag. The fix is to add the same deleted == '0' condition here, so both screens read the bag the same way.

I am not making the remove path delete the row outright. The deleted flag is probably kept on purpose, maybe for syncing removals, so filtering on read is less intrusive. I should still check whether other readers of confbag rows, such as the toggle handler, need the same filter. A test should remove an attendee, resume the detail screen and expect the not-in-bag state, then add the attendee back and expect the in-bag state.